DeviceControl and DeviceInfo are moving to Kotlin-style property accessors, and the IR screen still uses the old setter-style scan-callback registration and the old timeout flag name. Those calls stop compiling once the new accessors are in place. IrActivity should use the new API while keeping its current behaviour: it registers a scan callback, marks timed-out devices, and clears the callback when the screen is closed or when back is pressed.

IrActivity registers a scan listener on deviceControl with setOnScanCallback. The listener keeps a result only if LkConfig.checkAccount accepts its crc and account version. The activity passes null to setOnScanCallback in two places: when the IR fragment closes and in the back handling. The timeout loop sets deviceInfo.isTimeOut = true before removing the device from deviceArr and telling mIrFragment. DeviceControl now exposes the callback as a mutable onScanCallback property, and DeviceInfo now names its flag timeOut. The same kind of rename is happening elsewhere, for example isMatrixTx becoming a property in the matrix code, so these call sites need to follow.

For registration I assign the property and wrap the lambda in the DeviceControl.ScanCallback SAM constructor instead of relying on implicit conversion, so the target type is explicit. Both cleanup paths assign null, which keeps the unregistering behaviour. The body of the callback, the removeAt index handling and the main-thread ownership of deviceArr all stay as they are. A quick check should confirm that scan results still arrive, that timed-out devices are still flagged and removed, and that no callback fires after close or back.